The logging class leaks system resources when it collects the system log. If reading or writing fails, or the method returns early, the logcat process, its input reader and the output file are left open. Over time this can exhaust file handles or leave stray processes on the device. Separately, deriving the "Simplified" log file name breaks whenever the path has more than one dot: a directory or base name with a dot ends up with a wrong or truncated name. Both paths should always release what they open, and the simplified name should be correct for any path ending in ".log".

Today, when the log file name ends in ".log", the simplified name is built by splitting on every dot and joining the first piece, "Simplified", a dot and the second piece. For something like "/data/app.files/trace.log" that gives "/data/appSimplified.files/trace", which is wrong. Because the endsWith check already tells me the suffix, I can strip exactly the length of ".log" from the end, append "Simplified.log", and leave everything before it alone. The other branch, where the name has no ".log" suffix, stays as it is.

In obtainSystemLog, the output stream and the writer are closed only when everything goes right, and the BufferedReader over process.getInputStream() is never closed. An IOException from readLine or write jumps to the outer catch, and the early return when the writer is null skips the closes entirely. The spawned process is never destroyed on any path. I'll nest try/finally blocks: the outermost destroys the process, the next closes fos, and the innermost closes the reader once the copy loop ends. flush and close on osw stay on the normal path. Closing fos in finally covers the underlying handle even when osw.close is skipped. I'm choosing finally blocks over try-with-resources because I'm not sure the project's language level supports it, and this keeps the outer catch and its return value as they are.

The second method, which reads logcat output into an ArrayList, has the same leak. I'll wrap its read loop in try/finally and call process.destroy() and in.close() there. Destroying the process before closing the reader should be harmless, since the reader is only closed, not read, after that point. That null check on osw can never be true, but I'll leave it where it is so the change stays focused.

Tests should pin the name derivation: "a.b/c.log" should become "a.b/cSimplified.log", and "x" should become "xSimplified". For the stream handling, a stubbed output stream that throws on write should still end up closed, with the IOException path returning resultCode as before.